On the comment detail page, the title shows how many replies the comment has, but the number only comes from the first load. When I post a reply or delete one of the replies, the list updates while the title keeps the old count. The title should follow the real reply count as replies are added or removed, so that it agrees with the list under it.

Today the title is set once, when the review loads, by formatting R.string.comment_detail_title with comment.total. The delete path already lowers review.total, clamped with maxOf(0, ...), and the post-reply path raises r.total by one. Neither path writes the title again, so the model changes and the header stays stale. I can fix this by rewriting the title at the same points where total changes. Rather than copy the StringUtils.getString call into three places, I'll put it in a small private helper that takes the FeedCommentItem and use it for the load, the delete and the add.

The zero clamp still applies, so after the last reply is deleted the title shows 0, not a negative number. titleView is nullable, so the helper is a no-op if the view is gone. The branch that deletes the review itself returns to the comment list, so it doesn't need the update. A test should open a comment with a known number of replies, post a reply and check that the title count goes up by one. It should then delete a reply and check the count goes back down.